The service submit screen still calls the old runtime-permission helpers: the request method and the start-of-check hook. The shared permission handling in the base activity has moved to a new request call and a retry hook. Until this screen moves too, it either fails to build or loses its re-request behaviour. It should ask for the same permission sets per attachment type as before, and ask again on retry.

Today the screen chooses permissions by attachment label. If any of file, photo, camera, album or signature appears together with record, it asks with code 109 for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Record alone asks with code 103 for RECORD_AUDIO only. The other labels alone ask with code 108 for the two storage permissions plus CAMERA. Each request goes through requestRuntimePermissions. The override of onStartPermissionCheck calls super and then runs requestPermissions() again, so a re-check repeats the same label-based request. The shared permission code probably now offers requestPermission and onPermissionRetry instead, so the old names no longer match. I'll rename the calls rather than add a local shim, because keeping the old names in a subclass would hide the base-class change.

The request codes and permission lists stay exactly as they are, since the result handling probably switches on 103, 108 and 109. That handler, and any other subclass of AbstractServiceOrderActivity that overrides the old hook, still needs a look; a missed override would simply stop firing. The override must keep calling super.onPermissionRetry() first. A test should check that each attachment combination produces the right code and permission set, and that a retry sends the same request again.